The chapter list's page-prefetch limit reads its value through a settings singleton that is no longer the live reader object. As a result, the configured prefetch count may never be picked up. The limit should come from the active reader presenter, as other reader components do.

Right now, the memory-management step in ShiftModelList computes prefetchNumber by casting SettingsHolder.instance to ReaderSettings. If that is null, it keeps the default of 0. Across the reader, callers are converging on ReaderController.instance cast to ReaderPresenter, or on ReaderHelper.getReaderController() typed as ReaderPresenter. Other files move off several differently-packaged ReaderSettings types and off ReaderController.current. This class still points at a separate holder. That probably leaves it reading stale or absent state, or failing the cast once the presenter is what gets registered.

I'll switch the import and the cast to ReaderPresenter via ReaderController.instance, matching HyperLinkTextManager and the bookmark classes. I'm keeping the null check, so prefetchNumber still falls back to 0 when no reader is active. I still need to confirm that ReaderPresenter exposes prefetchNumber with getValue(). A test should pin two things: that the prefetch count reflects the presenter's value when one is registered, and that it stays 0 when none is.